The string-table class in de.torvatec.connected.lib.strings declares a long run of static final maps (lookup01 through lookup100, plus a nested per-language map), but none of them is ever given a value. Java rejects blank final fields that are never assigned, so the library does not build, and even with that fixed, callers have no way to read a string. I want the class to compile and load cleanly with empty tables for now. It should also offer a static way to fetch a text by numeric id and ISO language code, returning null when there is none.

Right now LocalizedStrings holds a block of private static final Map<String, String> fields, lookup01 up to lookup100, and a nestedLookups field that is probably keyed by language and holds per-language tables. There is no static initializer anywhere in the class, so every one of these blank finals stays unassigned. The compiler treats that as an error, and the whole package stops building because of this file. Apart from that, the class exposes nothing public that reads the tables, so even a building version would be useless to callers.

The smallest fix that keeps the declared structure is a single static block that assigns every field once. I am using Collections.emptyMap() for each one. It satisfies definite assignment, it is immutable, which fits with the fields being final, and it is a shared instance, so a hundred of them cost nothing. I could drop the final modifiers or delete the unused fields instead, but the declarations look like they are meant to be filled with real tables later. Keeping them final and typed as they are means that later work only has to replace the right-hand sides. Filling in real content is not part of this step, and I have no data for it.

I also need a read path. I am adding a public static method that takes an int id and an ISO language code. It looks the language up in nestedLookups, and if no table exists for that language it returns null. Otherwise it looks up String.valueOf(id) in that table. The inner maps are keyed by String, which is why the id has to be converted. The Javadoc states the contract plainly: the text for that id in that language's table, or null when there is none. Returning null rather than throwing matches how Map.get behaves and lets callers fall back to a default language.

On edge cases: with every table empty, each call returns null. A null language code is fine against the empty map, because its get simply returns null. Once real maps go in, the implementation chosen for nestedLookups will decide whether a null key is tolerated, so that is worth noting for whoever populates it. Negative ids turn into strings like "-1" and just miss. I am not making the id lookup case-sensitive or normalising the language code. Callers have to pass the code exactly as the table keys it, and I still need to check what form those keys will take.

The sibling class StringTables in the same package has the same problem with stringMap1 onward and nestedStringMaps. It gets the same treatment: a Collections import and a static block assigning empty maps. Both files also need the java.util.Collections import. I should grep for any other class in the package that declares blank static finals, so that the build is actually green afterwards.

A test should confirm that LocalizedStrings loads without an ExceptionInInitializerError. It should also confirm that the new accessor returns null for an arbitrary id and a plausible code such as "de", for an unknown code, and for a null code. That pins down the null-on-miss contract, so that when real tables arrive, a test with a populated entry can be added without changing the existing expectations.